The iOS runner manager goes by several names across the inspector: WdaManager, plus the aliases RunnerManager, RunnerController and IosRunnerPool. Readers can't tell they are one object, and log tags say "WdaManager". Settle on one name, RunnerManager, everywhere, with no behaviour change.

Right now the runner object is declared as WdaManager, and a set of typealiases makes RunnerManager, RunnerController and IosRunnerPool point at it. HierarchyCaptor calls WdaManager.fetchViewHierarchy for the JSON hierarchy. When a capture returns 0 nodes, it checks WdaManager.isRunnerActive to decide whether to fall through to the AX Bridge. I'll rename the object itself to RunnerManager, set its LOG_TAG and the WdaClient warning tag to match, and drop all three aliases. Keeping the aliases would leave the confusion in place. I'm also taking the port from XcodebuildRunner.RUNNER_PORT instead of a literal, so there is one source for that value.

Every caller has to move over. That means HierarchyCaptor's two uses and the iOS tests (AX bridge, physical, settings, runner). Any remaining use of RunnerController or IosRunnerPool in other files still needs a look, because those will stop compiling. Behaviour is unchanged, so the existing tests should keep asserting the same things: no active runner falls through to "AX Bridge (3)", and keep-running holds the runner on close.